The lock-gesture reset screen wires its ID-number field, its Next button and the identity check through calls with unclear one-letter names. Nobody can tell what each step does without tracing it. The same is true across several other screens. I want this screen's reactive wiring written in terms of the standard RxBinding and RxJava operations, so it can be read and maintained. The behaviour must stay exactly the same.

Right now `mIdNumberEdit`'s text changes go through an operator whose predicate checks `getTextEx().length() >= 15`. The Boolean result feeds `mNextText.setEnabled`. Clicks on `mNextText` pass through an operator taking `1L, TimeUnit.SECONDS` before `verifyIdNumber()` runs. That method calls `lifecycleHelper.b()`, then hands `lifecycleHelper.c(...)` the result of `.c(new ApiObserver...)` on `verifyIdCard` with the uppercased text.

The short names are ambiguous because `.b` means different things by argument shape. On the text stream it takes a lambda, so it is `map`. On the click stream it takes a duration, so it is `throttleFirst`. The terminal `.a(consumer)` is `subscribe`, and `.c(observer)` returning a disposable is `subscribeWith`. The helper's `b()`/`c(...)` read as `clear()`/`add(...)`. That is probably a composite of disposables, but I still need to confirm the helper really exposes those names before relying on them.

I'll reference `RxTextView.textChanges` and `RxView.clicks` by fully qualified name here, the same way LoginActivity does, so the imports stay as they are. LoginActivity, CommunityDetailActivity and DeviceListActivity already have the same treatment, unlike other screens not yet reviewed. In particular the `combineLatest`, `flatMap`, `just`, map-view lifecycle calls and `Intrinsics.areEqual` spots already show careful operator choice.

A test should pin down four things. Next is disabled at 14 characters and enabled at 15. It turns disabled again when a character is deleted. Two taps within a second trigger one verification. A second verification clears the pending one before subscribing, and still sends the uppercased text.